The resource memcache behaves inconsistently. Calling clear() drops cached drawables but keeps cached string variants, so stale strings survive a clear. Matching is also fragile: a cached entry with no country makes the country comparison throw instead of simply not matching, and an entry with no stored orientation is compared as if it had one. Clearing should empty everything, and entries with missing fields should fail to match cleanly.

Today clear() empties drawableEntries and localeCache but deliberately leaves stringEntries alone, which its own comment admits. After a clear, lookups still return old string variants while drawables are gone, and that is surprising for anyone calling clear() to reset state. I'll clear stringEntries alongside the others and rewrite the comment. Inside the matcher, countryEquals calls from.country.equals(to.country), so a null country on `from` throws. Guarding with TextUtils.isEmpty(from.country) makes null or empty return false. It is also simpler than null-safe equality, since two empty countries should not count as a country match here.

orientationMatches already accepts anything when to.orientation is empty. When from.orientation is empty, though, it still passes it to Orientation.create, which probably throws or misbehaves on empty text. I'll require a non-empty from.orientation before comparing. The empty-`to` wildcard stays, and unknown non-empty text still throws. Tests should cover three things: strings are gone after clear(), a null-country `from` gives false instead of throwing, and an empty stored orientation matches only when the device orientation is also empty.